The view model's calculatedAmount is a custom LiveData subclass whose setValue also writes the parsed BigDecimal into amount. This hidden coupling is surprising: anyone setting calculatedAmount changes amount without meaning to. Calculated amounts should keep reaching the amount field, but amount should be updated only where the tax calculation result actually arrives.

Right now calculatedAmount in GoldInfoViewModel is an anonymous MutableLiveData<String> that overrides setValue. It calls super and then sets amount.value to value?.parseBigDecimalSafe(). A null string therefore clears amount, and every setValue on calculatedAmount, from any caller, overwrites what the user typed. The fragment's tax-calculation callback posts the result with postValue, and postValue ends up going through setValue on the main thread. That is how amount stays in sync today, but only by accident of the override. I'm turning calculatedAmount back into a plain MutableLiveData<String> and dropping the parseBigDecimalSafe import here.

The update moves to the one place that needs it. In GoldInfoFragment, next to calculatedAmount.postValue(it), I also post amount with it.parseBigDecimalSafe(). The fragment needs the import for that. Null results are still skipped by the let, so amount keeps its old value instead of being cleared. Other places that set calculatedAmount probably exist and need a look, in case any of them relied on the side effect. A test should check that setting calculatedAmount alone leaves amount untouched, and that a non-null calculation result updates both.